The fragment presenters keep their delegate callback classes and several helpers (proxies, timers, save and crop routines) private, so tests in the same module cannot call these flows or check what they do. These members should be reachable from module-level tests without changing how any flow behaves.

In OptionalPreviewFragment the delegate callback, OptionalPreviewDelegateCallback, is a private inner class. checkAndRefreshSelected is private too. That method only sends saveOptionalProxy.request when the view model has data and its saveReq does not match lastSavedReq. This is the kind of rule a test should pin down: no save when optionalData is null, no save when the request is unchanged, and one save when it differs. Right now a test cannot reach it without reflection. I am making the callback class public as an inner class and checkAndRefreshSelected internal. Internal is enough for same-module tests and keeps the method out of any public API. Nothing inside the method changes.

I am applying the same pattern to the other fragments. Their callback classes lose private. Most of them also get a fragment getter that returns the enclosing instance, so a test holding a callback can reach its fragment. The proxies and helpers that tests will need to stub or drive become internal. The lambda passed to the selector in EditExpressInfoFragment changes shape as well. I should probably check that it still compiles against the selector's signature.